In the settings activity's two popup menus, the local TextViews that show the selection bullets are named iv1 and iv2. The "iv" prefix suggests ImageViews, which misleads anyone reading or changing the popup code. Rename them so the names match what they are. Behaviour should stay exactly the same.

Both popup builders in TEST_AUDIO_TEXT_Setting inflate a layout and look up two LinearLayouts (linearhigh/linearnormal in one, lineardialog/linearnoti in the other). Each also fetches R.id.ivbullet1 and R.id.ivbullet2 into TextView locals called iv1 and iv2. The "iv" prefix reads like ImageView, but the variables are declared and used as TextViews. That mismatch makes the click listeners that toggle the bullets harder to follow. I'll rename the locals to bullet1 and bullet2 in both methods.

I'm keeping the layout IDs as ivbullet1/ivbullet2. Renaming them would mean editing the XML and any other references for little gain, so only the Java locals change. The listener bodies probably reference iv1 and iv2 to set the bullet text or visibility, so every use inside both onClick handlers has to switch to the new names or the build breaks. I still need to check those bodies for each reference. The locals are method-scoped, so nothing outside these two methods is affected. A compile plus a quick manual check that tapping each option still moves the bullet is enough.